When the category screen is recreated from saved state after its second-level list on the right has loaded, the app crashes instead of coming back. Recreation should not crash: the host should be restored, and the app may then restart from its splash screen.

CategoryRightFragment takes a SelectPositionData through its only constructor and has no no-argument form. When the activity is recreated, the framework brings back fragments it had saved by instantiating them reflectively with no arguments. That probably fails for this fragment, so restoring CategoryActivity crashes. Moving the data into arguments would be the fuller rework, but it touches every place that builds the fragment. A default value of SelectPositionData() on the constructor parameter is smaller, because Kotlin then also generates a no-arg constructor. A fragment rebuilt this way starts with default selection data, which should be acceptable since the app is expected to restart at its splash screen anyway.

The test should seed a three-level category tree (种子 → 蔬菜种子 → 番茄种子) and start CategoryActivity. It should wait until 番茄种子 appears, which shows the right fragment exists. Then it calls recreate() and checks that the top screen changes from the original without crashing.